The create-entry location screen does not share state with the rest of the entry flow. Its entry view model and the location view model are scoped to each fragment, so the selected place, address and background color do not carry across the flow's screens. These fragments also need to match the parent's Kotlin property-style API, or they will not compile against it.

Right now CreateLocationFragment gets CreateEntrySharedViewModel through a plain viewModel() delegate. That scopes it to the fragment, so AdditionalDetailsFragment and the location screen each hold their own copy. The selected location, bgColorCode and address written here never reach the other screens. I am moving the owner to the activity with ownerProducer = { requireActivity() }. That matches what AdditionalDetailsFragment, EditLocationFragment and the parent's LocationSharedViewModel are getting. I use this form rather than switching to activityViewModel, so the delegates stay alike across the files.

The parent LocationFragment now declares backgroundColorCode and address as abstract vals of MutableLiveData<Resource<String>> and MutableLiveData<Address>. So the getBackgroundColorCode/getAddress overrides become val overrides with getters that forward to the shared model. The types must match exactly, and I still need to check that bgColorCode and address on CreateEntrySharedViewModel have those non-null types.

A test should pin down that the instance and address seen from AdditionalDetailsFragment and from this fragment are the same within one activity.